When the blinking animation stops, the code that clears the fullscreen content's background passes a bare 0 as the colour. That makes it hard to see that the intent is "no background colour". The reset should state its intent clearly, with no change in behaviour.

In FullscreenActivity, the else branch handles the stop case, when the animator task is not posted again. It sets themeIndex to -1 and calls setBackgroundColor(0) on the fullscreen_content view. It also restores screenBrightness to BRIGHTNESS_OVERRIDE_NONE and clears FLAG_KEEP_SCREEN_ON. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. Someone reading it could still take it for black or for a placeholder.

I'll use Color.TRANSPARENT in its place. It is the framework's named constant for that same value, so I only need to import android.graphics.Color. I could write 0x00000000 instead, but the named constant documents the intent better. Because the value is identical, nothing at runtime changes. Any existing check that the view's background ends up transparent after stopping should still hold, with no new test needed.